The in-call popup helper no longer lines up with the shared alert-dialog helpers on the fragment. Their parameter names have changed, and they no longer take a touch-outside dismissal option, so the explicit-content and general message alert paths stop building. The helper should call the current dialog API for OK/Cancel, two-action and plain OK alerts. Every button must still run the caller's action and then dismiss and clear the stored explicit-content dialog, and the explicit-content alert must stay non-cancelable.

InCallViewPopupHelper picks a dialog for each MessageAlertType. The explicit-content path calls fragment.showAlertMessageDialog or showTwoActionAlertMessageDialog. It passes the alert as `message`, the buttons as okAction/cancelAction or oneAction/twoAction/cancel, a bare positional `false` for cancelability, and `canceledOnTouchOutside = true`. Each lambda runs the caller's action and then calls dismissAlert(PopupAlertType.EXPLICIT_CONTENT_ALERT). The general path makes the same calls without storing anything, and its two-action call also passes canceledOnTouchOutside = true. The helpers now take `messageAlert`, `firstAction`, `secondAction`, `cancelAction` and `isCancelable`, and they have no touch-outside argument, so these call sites no longer match.

I'll rename the arguments at every call site and keep each lambda body the same. The positional `false` becomes `isCancelable = false`. Adding a name there matters: a positional argument after named ones depends on parameter order, and that order may have changed along with the names. I'll drop `canceledOnTouchOutside`. It doesn't fit to re-create it locally by changing the dialog after it is returned, because the helpers now own that choice. I still need to check whether their default closes the dialog on an outside tap, since both the explicit-content and general two-action dialogs used to ask for that explicitly. The plain Ok call passes only the message positionally and needs no change.

Other call sites of these helpers, inside and outside this file, probably need the same renames. A test should pin down a few things for each alert type. Each button invokes the matching caller action. The explicit-content dialog clears its stored reference after any button. Back cannot dismiss that dialog.